The null checks in AttributionObservable call an Intrinsics method whose name is unclear and probably does not resolve against the Kotlin runtime. They should use the standard parameter-check helper so the class builds and the null guards read plainly, as elsewhere in the project.

Right now publishAttribution, registerObserver and the nested observer's update each guard their parameters through an unclearly named Intrinsics call, with the labels "attribution", "observer", "observable" and "arg". Each call takes a value and a parameter label, so it probably means the runtime's parameter null check. I will switch each one to Intrinsics.checkNotNullParameter and keep the same label strings, so any failure message stays the same. I am not using checkNotNullExpressionValue here. Every value checked is an incoming parameter, and the expression-value form fits results from calls, as in the scanner's cursor reads. The rest of the code stays as it is. setChanged still runs before notifyObservers, and update still casts both arguments. An observer added to some other Observable, or sent something other than an AttributionNature, still throws ClassCastException. The same rename has to reach LifecycleListener, ServiceLifecycleListener, OnceRunner, ScanTask, DownloadScanner and any other call sites.

A test should check three things. Passing null to publishAttribution or registerObserver fails at once with the matching label. Calling update with a null arg fails before the cast. A valid AttributionNature still reaches onAttributionChanged.